The calling-wait screen refers to its layout, strings, drawables, view IDs and ringtone by raw numeric resource IDs. Those numbers are only valid for one particular build of the resources: add, rename or remove any resource and they can silently point at the wrong thing or at nothing, so the screen may inflate the wrong layout, show the wrong text or crash. The screen should refer to every resource symbolically, so it stays correct as resources change and a reader can tell what each reference means. Visible behaviour must stay exactly as it is today.

CallingWait currently hands bare integers to Android APIs everywhere it touches a resource. getLayoutId returns a number, TITLE_RES_IDS is an array of six numbers, the background placeholder, the hang-up and accept icons, the two views shown to non-female users, the failure toast and the ringtone passed to MediaPlayer.create are all literals. Nothing in the source says which resource each number means, and nothing in the build checks that they still match.

The root problem is that these values are assigned by the resource compiler and can move whenever the resource set changes. A literal that is right today can be wrong after an unrelated drawable is added, and the failure shows up only at runtime: a Resources$NotFoundException, a findViewById returning null and an NPE on setVisibility, or worse, a valid but different resource quietly showing up. Referencing the generated R fields turns every one of these into a compile-time link that fails loudly if the resource goes away.

I'm doing the same thing across the other screens in this pass, such as Chat, Wallet and HotUserListAdapter, so this file should follow the same pattern: R.layout.edtactivity_calling_wait, R.string.calling_wait_* for the titles and the failure toast, R.drawable.calling_wait_23d and calling_wait_1aa, R.id.calling_wait_43b and 43c, and R.raw.call_ring. I'm keeping the existing resource names as they are, even the unclear ones, rather than renaming resources in the same step. A rename touches XML across the project and would muddy a change whose whole point is to leave behaviour untouched. The alternative the code hints at, a local table of named int constants, would just copy the same fragile numbers under nicer names, so it doesn't solve anything.

The edge cases are mostly about keeping the mapping exact. TITLE_RES_IDS is probably indexed by some scene or state value (mFuncScene may be what selects the entry, which still needs a look), so the six entries must keep their order. The hang-up and accept buttons both switch to the same drawable today, and they must still share it. Each R name has to really exist in the resources and resolve to the resource the old number pointed at, including the two view IDs that must live in the calling-wait layout. One string lookup still passes a literal through SC.ⲱ, and that call needs a separate look before it is touched.

Other things also have to change. The class has to import the app's R class; Wallet and HotUserListAdapter pick up in.evvelio.videochat.R for this, and CallingWait probably needs the same unless it already resolves R. Every resource name I reference has to be present in the res directories; if any is missing, the build will say so, which is exactly the safety I want. The other converted screens follow the same rules.

For verification, the key point is that behaviour is identical. The screen should inflate the calling-wait layout. The title array should produce the same six strings in the same order. A male user should see both extra views made visible. Cancelling or accepting should show the same icon. The failure path should toast the same string, and startRingtone should create a non-null MediaPlayer from the raw resource. An instrumented test that launches the activity and checks that these views and resources resolve would catch any broken mapping.